The list adapters in TabListFragment load each row's icon with Picasso, but the calls that configure the request use single-letter names such as b(...) and a(...), and it is unclear what each one does. The rows should read as ordinary Picasso requests that visibly set a loading placeholder, an ic_launcher fallback on error, a fixed target size and centre-cropping. The icons must keep looking and behaving as they do now, so the code can be maintained.

Both adapters in TabListFragment build a RequestCreator from Picasso.get().load(...) for rows whose tab has SHOW_ICON set to "1" and whose ICON is a valid URL. They then call b(drawable) with R.drawable.loading, a(drawable) with R.drawable.ic_launcher, a no-argument b(), and a two-int a(...) for the size. The first adapter takes its size from the list_item_image dimensions. The second uses width/3 and rowHeight/2. Nobody reading this can tell which call sets the placeholder and which sets the error image, and the overloads tell them apart only by argument type.

The plan is to map each call to the descriptive RequestCreator method it stands for. The drawable b(...) becomes placeholder, the drawable a(...) becomes error, the two-int a(...) becomes resize, and the bare b() becomes centerCrop. I keep the same resources and the same size arithmetic, so the behaviour stays as it is. The same substitution is going into other screens, such as the evidence pager, the booking history and the appointment details, and into FragmentManager/FragmentTransaction calls in WasteHomeActivity. So I follow the same mapping everywhere and do not introduce a helper. One subtlety is that a bare a() elsewhere maps to centerInside, not centerCrop, so I can't map call names mechanically across files.

Edge case: centerCrop needs a resize before into(), or Picasso throws. Both adapters set resize before into, in either order, which is fine for a builder. A check should confirm that a shown icon gets the loading placeholder, falls back to ic_launcher on a bad URL, and is cropped to the requested size. It should also confirm that rows without a valid icon URL still hide iconView.